When I page through the list on the song screen, for example with Page Up, the list's current entry jumps to the entry being browsed. Whatever the screen then saves lands on the wrong entry. Browsing should leave the screen's current entry where it is.

Right now `eintrag(i)` in `Bildschirm` builds the `Aktuell` for the song, text or picture types by calling `daten.getLied(i)`, `getText(i)` or `getBild(i)`. Those getters probably also make `i` the current entry of that list. The screen saves into the current entry, so just looking at a neighbour during paging moves that target. The `AKT` type goes through `getAkt(i)` and is not affected. The cases where `i` is past `getSize(typ)` return null before anything is fetched.

I could add a getter to `Daten` that doesn't move the cursor. That would widen its interface, though, and might skip whatever else the getters do. Instead I read `getNr(typ)` first, fetch entry `i`, then call the same getter with the saved number to restore it. That keeps the current behaviour and puts the fix in one place.

The test shows song 1, presses Page Up, and checks two things. `getNr(LIED)` must still be 1. The first song's `getStatistiken()` must be 2, which pins down the side effect of the fetch. I still need to check exactly what that count records.